When the calendar slides to a month, the window's start date keeps the time of day of the month passed in. Any entry earlier that day on the first day of the window can be missed. The window should begin at the very start of its first day.

Right now slideToMonth computes startDate by stepping back MONTH_RADIUS months and taking the minimum day of the month. It never touches the time, so if the argument is a DateTime at 14:30, the window opens at 14:30 on the first of the earlier month. The comment even says the time of day is kept. Anything earlier that first day probably falls outside the window, which is not what "three whole months" means. I'll append withTimeAtStartOfDay to the start computation and update the comment to match. That method respects the time zone, so a DST transition at midnight doesn't break it, and it reads more clearly than zeroing fields one by one.

endDate still keeps the argument's time on the last day, which may cut off later entries. That is a separate concern, so I'm leaving it alone here. A test should call slideToMonth with a mid-day DateTime in March. It should assert that startDate is 00:00 on 1 February, and that an event at 01:00 on 1 February is inside the window.